Several stream-closing calls in HttpRequest cast their argument to Closeable before handing it to CommonUtils.closeQuietly. The casts are redundant noise and need a Closeable import that serves no purpose. Clean these call sites so cleanup code reads plainly, matching similar tidy-ups elsewhere in the client library.

HttpRequest releases resources in two finally blocks. Both call CommonUtils.closeQuietly((Closeable) in), and one also calls closeQuietly(out) with no cast. The bare closeQuietly(out) call already compiles, so closeQuietly probably accepts a Closeable. Any stream type also widens to Closeable without help. So the cast on `in` changes nothing at runtime, and java.io.Closeable is imported only for it. I drop the casts and the import. Behaviour stays the same: the finally that follows the response read still runs on early returns, and CommonUtils.disconnect(conn) is still called.

The same redundant cast is in Md5Hash and in AppInfo, on gis, so I clean those too for consistency. I'll check that no other use of Closeable is left in each file before removing its import. A test isn't really needed beyond compiling. A test that checks streams are closed after a request, including the early-return path, would confirm nothing regressed.